In the search results list, a line or stop row can show a stale arrival time. The list mixes nearby-line forecast rows, which show a time such as a minute countdown, with plain line and stop results, which have no forecast. When a forecast row's view is recycled for a line or stop result, the old time text stays visible. This wrongly suggests a bus is arriving for a result that has no forecast. Line and stop rows should always show an empty time, whatever view they are drawn into.

SearchResultAdapter binds rows through a view holder. For StopLineItemGov items it writes a forecast into holder.timeTextView. The LineListItem branch sets the name, the start and end stops and the bus icon. The StopListItem branch sets the name, the "有N条公交线路" info and the stop icon. Neither branch touches timeTextView. So when convertView comes from a forecast row, the holder is reused and the previous time text stays on screen. This is the usual recycling bug: every branch has to write every field it shares with the other branches.

The fix I want is to set holder.timeTextView to an empty string in both the line branch and the stop branch, next to where each sets its icon. I could reset all holder fields once before dispatching on type. But the gov branch already writes the time and its colour itself, and the explicit per-branch assignment matches how the rest of the method is written. I am only clearing the text. For these rows the colour does not matter while the text is empty. If any row type ever hides the view rather than emptying it, that visibility reset would need a look too.

The test in StopActivityTest builds a list of alternating items: gov, line, gov, stop. The gov item has setSetInfo(true) and a min and stop count, so it really renders a time. For each pair, the test gets a view for the gov row, passes that view back as convertView for the following line or stop row, and checks that item_search_time reads "". This pins down recycling from a forecast row, not just fresh inflation.